The list-item binding base, along with the other binding bases in app.binding, extends an opaquely named r0.h_2 class rather than the standard data-binding base class, ViewDataBinding. That makes the bindings hard to read and keeps them off the normal library type. They should extend ViewDataBinding directly, with behaviour unchanged.

AbstractListItemBinding extends r0.h_2 and calls super(3, view, null). The 3 is the observed-field count that subclasses rely on, the view is the root, and null is the binding component. The other binding bases in the package follow the same pattern. It is unclear what h_2 is beyond a pass-through base. ViewDataBinding's constructor takes the same three values in a different order: component, root view, then field count. So I switch the superclass, import androidx.databinding.ViewDataBinding, and call super(null, view, 3). The count must stay at 3 and the fields must still be assigned the same way afterwards.

I change every base in the package together so that none keeps depending on h_2. The bases that forward their (int, View, Object) arguments need the same reordering, and the comments that still mention h_2 should probably be reworded. The one trap is the argument order. Passing (3, view, null) unchanged would not map onto the new signature, so every call site needs checking. A test should confirm that an inflated list item still reacts to changes in all three observed fields.